When the link to the server drops while someone is on the room list, the phone shows the "Connection lost" error screen. Going back to the list afterwards should log in again and load the rooms as normal, but today that next visit does not reliably recover. Room list loads can also overlap and fill one list twice. The list should always come back whole, with the session connected and no error message left behind. This needs a test, and the test's room-list reading must hold up while a load is still refilling the list.

In the account test, openList picks an entry and then waits inline until "rooms" is set and both "connecting2" and "connected" are false. The rooms helper walks the live Vector held in "rooms" to build its name/count/kind string. Nothing exercises a dropped link. On the canvas side, the menu action that opens the list (case 34) only calls rooms(session) and never logs in first. So after the link is lost, the session is probably left unconnected and the next visit has nothing to send on. Two loads can also run into one list, because the menu starts the load before it switches to the list screen.

On that side I call logIn before rooms. I serialise loads behind a shared lock and wait while the selection is still 3. In Session, requests take a turn lock so they go one at a time. In the test I pull the wait condition out of openList into a static awaitList so the recovery step can reuse it. The rooms helper now clones the Vector before reading it: a load may be clearing and refilling the list while the test reads it, and indexing into the live list could go out of range or mix two fills. A copy is simpler than locking from the test.

The test closes the StreamConnection held in the session's "link" field. It awaits state 99 and checks errorText is "Connection lost". It then presses FIRE twice, probably once to dismiss the error and once to pick the list entry again, and waits with awaitList. Finally it checks that errorMessage is null and that the Session's connected flag is true. This pins down that the next visit logs in again rather than staying broken. The existing pattern and paint checks run before the link is cut, so the list itself is still verified.